The module factory's public methods, getModule on the instance and the static loadModuleAsync, are typed with a reactive class from io.reactivex whose name is just `u`. Callers cannot tell what they get back, and they cannot use the RxJava Observable API by its usual name. I want both methods to return Observable<IModularized> instead. The caching behaviour and the async loading behaviour should stay exactly as they are today, so that existing subscribers keep working without further changes.

Today getModule first checks the IpChange hook. It then looks the name up in mModuleByName and wraps any hit with u.just. Otherwise it loads through mFactory and caches the result under the module's own getName(). loadModuleAsync is static and hands off straight to BaseAsyncFactory.loadTargetAsync. Every signature, every cast of the ipc$dispatch result, and the `just` call name the single-letter type `u`. That name is unclear, and it is the only reason the API is hard to read. I want the import, the return types, the casts and the `just` call to use io.reactivex.Observable. Nothing else in the control flow should change.

I am leaving the descriptor strings passed to ipc$dispatch alone, for example "getModule.(Ljava/lang/String;)Lio/reactivex/u;". They are keys the hook matches on, and changing them here could probably stop an installed patch from matching. Whether they should follow the new type name needs a separate look, together with whatever produces those keys. I am also not touching the cache semantics. The comments describe two quirks: a cached entry is never reloaded until it is replaced, and results are stored under getName() rather than the name that was asked for. Both stay as they are.

Other files have to match. IModuleFactory must declare getModule as returning Observable<IModularized>, or the @Override breaks. BaseAsyncFactory.loadTargetAsync and IAsyncFactory probably need the same change, and any callers holding `u` references need updating. A test should check three things. A cached name emits the same instance without calling mFactory. An uncached name loads, and the result is then served from the cache. loadModuleAsync still delegates and leaves the instance caches untouched.